The sticker camera screen keeps the camera open after the user leaves it. While that screen sits in the background, no other app can use the camera. The camera should be freed when the screen is no longer visible and opened again when the user comes back, so the preview still works. A test should cover this.

Right now StickerActivity gets its camera through the renderer, which probably opens it when it is constructed. Nothing on the activity side ever gives the camera up, so renderer.camera stays held across background and foreground. The renderer already has openCamera and releaseCamera, so I can put the camera's lifetime under the activity lifecycle instead of adding new state. I'll release in onStop rather than onPause, because the screen is off only at stop. I'll reopen in onResume. The first resume comes right after construction, when the camera is still held, so I'll reopen only when renderer.camera is null. Checking that field avoids opening the camera twice. Both callbacks also need to handle a null renderer.

In the existing test that records with the sticker camera, I'll keep the ActivityController rather than just the activity. After playback, the test drives it through pause and stop and asserts that renderer.camera is null. Then it drives restart and resume and asserts the camera is non-null again. That pins down both the release and the reopen.